The premium status store cannot yet offer a live, observable view of the stored premium status typed as the same entity that gets inserted. Callers of the DAO's read query should get a `LiveData<PremiumStatus>`, so that the UI and the repository can react when the single row changes.

Today the callable that runs the prepared premium_status query implements `Callable<PremiumStatusBase>`, and its `call()` returns `PremiumStatusBase`. The `PremiumStatusDao` interface declares `getPremiumStatus(): LiveData<PremiumStatus>`. The store needs to implement it by handing this callable to `createLiveData` on the invalidation tracker, watching the "premium_status" table. With the current return type, the LiveData would be typed to the base type, and that does not satisfy the interface. So I am narrowing the callable's generic parameter and `call()` to `PremiumStatus`. I am not casting inside the store, because the cursor read probably already yields a `PremiumStatus`, and I still need to confirm that its construction matches.

The store also gains `@Override` on `insert` and the new query method, both of which implement the interface it already implements. An empty table is an edge case: `call()` should probably return null rather than throw. A test should check that after inserting `PremiumStatus(true)` and then `PremiumStatus(false)`, the observed value holds one row with `entitled` false and id 1.